The channel category screen still calls the search-style title bar through members that no longer match the bar's current interface: leftIcon, searchBox, searchButton, onPause/onResume and stop/start. Its view pager also relies on a TabPagerAdapter that the channel code no longer shares. Because of this the fragment falls out of step with the other title-bar users and the channel package. The screen should wire the website icon, edit/search entry, QR-code button and right button to its click listener. The title bar's search and download animation should start on resume and stop on pause. The pager should use the channel package's adapter.

When ChannelCategoryFragment builds its view, it inflates channel_category_activity and finds the CommonSearchStyleTitleBar. It sets the website icon on titleBar.leftIcon and attaches TitleBarClickListener to leftIcon, searchBox and searchButton. It also shows rightButton and sets a listener on it. The lifecycle hooks call titleBar.onPause()/stop() and onResume()/start(). The pager is given a TabPagerAdapter built from getChildFragmentManager() and createFragments(). The title bar's members appear to be named leftButton, editButton and qrCodeButton now, and its lifecycle work seems split into startSearch/stopSearch and startDownloadAnimation/stopDownloadAnimation. I should still check the bar's class to confirm those names before relying on them. Whatever the bar is now, this fragment is still written against the old names.

The fix is to rename the calls and keep the behaviour. leftButton takes the common_website_icon_selector image and the click listener. editButton takes the place of searchBox. qrCodeButton takes the place of searchButton. rightButton stays as it is. In onPause I call stopSearch then stopDownloadAnimation, keeping the old order of the old onPause then stop. In onResume, after posting ResumeRunnable to mPageRoot, I call startSearch then startDownloadAnimation. I could instead add forwarding aliases on the title bar, but that would keep two sets of names alive for other callers. Using the bar's own names directly is cleaner.

For the pager I switch to ChannelPagerAdapter from the channel package and add its import. The constructor arguments stay the same: the child fragment manager and the fragments list. I still need to look at that adapter to be sure it returns fragments by position in the same way. selectTab(0) has to keep running right after setAdapter, because the tab widths and colours depend on it. Other title-bar users in the project probably need the same renames. It is worth searching for the remaining leftIcon/searchBox/searchButton uses. ChoiceFragment's list view is being moved to setEmptyView/setAdapter as part of the same alignment.

A test should open the fragment and check that tapping leftButton, editButton, qrCodeButton and rightButton each reaches TitleBarClickListener. It should also check that rightButton is visible. A pause/resume cycle should stop and restart the search and download animation without errors. The pager should show the createFragments() pages, with tab 0 selected first.